The packing-slip add-and-receive input screen's view model does not line up with the code around it. Its two loaders and its current purchase, packing slip and stock cannot be reached as plain fields from Java. Its loading, unit-price and pending-value holders are ordinary mutable live data rather than the live-data type the rest of the app uses for these values. Align them so the screen builds and binds correctly.

Today InventoryAddCysaVelAndReceiveInputViewModel declares repository and preferences as plain Kotlin constructor properties, and purchase, packingSlip and stock as plain vars. Java callers therefore only get getter and setter methods. The live-data fields already carry @JvmField, so the class is clearly meant to be read field-style, and these five are the exceptions. Separately, isLoading, unitPrice and pendingValue are MutableLiveData, while the screen probably expects FlagLiveData for them.

I'd rather annotate the properties than rewrite every Java caller to use getters, because that matches how the rest of the class is exposed. I still need to check that the callers use direct field access, and that nothing depends on the generated accessors. For the three holders, I need to confirm that FlagLiveData keeps the setValue, postValue and observe behaviour the existing code relies on, including null values for unitPrice and pendingValue. quantity and addCompleted stay MutableLiveData. A test should drive an add and check that isLoading is set while it runs, that unitPrice and pendingValue report the values the screen sets, and that purchase, packingSlip and stock are read back correctly from Java.